TargetInvoker is meant to tell each analytics listener that the first frame was rendered. Today it calls a no-argument onOutputRendered and drops the event time, render target and timestamp it receives. Listeners need that full rendered-first-frame callback through the media3 listener interfaces.

Right now TargetInvoker implements Listeners.Event and keeps only `target`. Its constructor takes a MediaAnalyticsListener.EventTime, a target and timeMs, but stores only the target. Its invoke casts to MediaAnalyticsListener and calls onOutputRendered() with no arguments. So the event time and timeMs are lost, and even the stored target never reaches the listener. That is why the class doc can say invoke reads nothing from the instance. The fix is to implement ListenerSet.Event, take AnalyticsListener.EventTime in the constructor, keep eventTime, target and timeMs as final fields, and call AnalyticsListener.onRenderedFirstFrame(eventTime, target, timeMs). The class doc then describes a rendered-first-frame notification.

The same migration is happening in the sibling callback classes, StateHelper and ArgumentBinder, so this one should follow their pattern: store every constructor argument and forward all of them. Call sites that build TargetInvoker probably still pass the old EventTime type and need a look. A test should check that a mock AnalyticsListener receives onRenderedFirstFrame with the same eventTime, target and timeMs passed to the constructor.